On the document review screen, pressing back brings up a dialog that asks what to do with the page (Recrop, Retake, Start over). If the screen rotates while that dialog is open, it comes back without its page and document. Choosing Recrop then no longer opens the crop screen for the right page. The dialog should keep working the same way after the fragment is recreated.

BackChoiceDialog stores its page and document in plain fields that newInstance sets after construction. The companion's doc comment already admits the problem: when the system recreates the fragment, for example on rotation, it builds a fresh instance through the default constructor. Both fields come back null, so the choice handlers lose the page id and doc id they need. The fix is to put the values into the fragment's arguments, which the framework saves and restores. ScanPage and DocData already have writeToIntent and fromBundle. I can write each one into a throwaway Intent, take its extras as a nested Bundle under "page" and "document", and turn the fields into getters that read them back through fromBundle. That way I reuse the existing serialisation instead of adding Parcelable. A null page or document gives a null bundle, and fromBundle of null should probably return null, but I still need to check that. I also need to fix the doc comment.

A test should open review, press back, recreate the activity while the dialog is showing, and check that the choices are still listed. Then it should press the positive button and confirm that CropActivity starts with the same _id and doc_id that review received.